The app's in-place self-update through the package installer often never completes. After a session is committed, the install result can come back right away, before the app is listening, and is then lost. On newer Android versions the result intent reaches the app without the status details the installer normally attaches. When user confirmation is required, launching the confirmation screen from a non-activity context fails. The wanted outcome is that every install result is received with its status and that the user confirmation prompt appears reliably, so updates finish instead of stalling silently.

In the session write path I open the session, call session.commit with an IntentSender built by createIntentSender, and only then create PackageInstallerListener and register it for INTENT_NAME_INSTALL. The existing comment says the listener is registered only if commit did not throw. That order leaves a gap: if the installer answers immediately, the broadcast goes out before the receiver exists and nobody handles it. I am moving the registration ahead of commit. The cost is that if commit throws, a receiver stays registered. I need to check whether the catch or cleanup code unregisters mPackageInstallerListener, and if it does not, add that, so a failed attempt does not leave a stale listener.

The PendingIntent in createIntentSender is created with FLAG_IMMUTABLE. The installer has to fill extras such as the status and, for pending user action, the EXTRA_INTENT into the intent it sends back. An immutable PendingIntent drops those extras, so the listener probably never sees a usable status. I am switching to FLAG_MUTABLE. The intent already carries setPackage with our own package name and a per-session request code, so delivery stays limited to this app. FLAG_MUTABLE only exists from API 31. The project's min and compile SDK still need a look in case a version guard is required, like the one already used for RECEIVER_NOT_EXPORTED.

For STATUS_PENDING_USER_ACTION the listener calls mContext.startActivity with the extracted intent. mContext is probably an application or service context, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I am adding that flag. Tests should cover three things: a result broadcast sent right after commit reaches the listener, the received intent carries EXTRA_STATUS, and the confirmation activity starts from a non-activity context.